The navigation argument classes for the home menu (day balance, WelveTix, global home menu, manual order dialog) implement an interface with the unclear name `u.s.r` and methods `a()` and `b()`. Callers such as `WeekBalanceFragment` must call `directions.a()`, which is cryptic and brittle. These classes should implement the standard `androidx.navigation.NavDirections` contract, so that callers use `actionId` and `arguments` like any other directions object.

Today `HomeMenuToDayBalanceArgs` implements `r`, imported from `u.s`. `a()` builds a Bundle from the `arguments` map, and `b()` returns `R.id.action_homeMenuFragment_to_dayBalanceFragment`. `hashCode` and `toString` call `b()` internally. The method names say nothing about their purpose, and the dependency on `u.s.r` ties the classes to an interface whose meaning is unclear. The contract is clearly the one AndroidX Navigation defines as `NavDirections`, with `getArguments()` and `getActionId()`. So I switch the import and the implemented interface, rename `a()` to `getArguments()` and `b()` to `getActionId()`, and update the internal calls. The bodies, and therefore the Bundle contents and the hash values, stay the same. I prefer this to writing a small adapter around `r`, because the classes can then be passed straight to `NavController` APIs.

The same rename applies to `HomeMenuToWelveTixArgs`, `HomeMenuArgs` and `NewManualOrderDialogArgs`. The call site in `WeekBalanceFragment.openDayBalance` also has to change to use `directions.arguments` and `actionId`. I type it as `NavDirections` so the call goes through the interface. Any other caller of `a()` or `b()` on these classes probably also needs a search and update, or the build breaks. A test should check that `getActionId()` returns the expected action id and that `getArguments()` still holds the `dayBalance` entry.